The click-action variables on the list venue item binding, and on similar bindings and Epoxy model builders, are typed with an unclear custom type, `a_2`. That makes them awkward to set from ordinary code. They should accept a plain no-argument callback, so any lambda can be passed directly.

Right now `ListVenueItemBinding` declares `mPrimaryAction` and `mSecondaryAction` as `a_2`, imported from `actions`. The Impl class casts variables to that type in `setVariable` and calls `invoke()` on them in its click handler. All that handler needs is a no-argument callable, so I want the standard `kotlin.jvm.functions.Function0`. Kotlin lambdas then fit with no wrapper. The other choice the code hints at is keeping a custom interface, but that would still force callers to adapt their lambdas.

In this base class I swap the import and the two field types. The Impl setters, the casts for ids 67 and 74, and the local variables in the click handler all have to match. The same goes for `FragmentLessonDetailsBinding` and the Epoxy builder interfaces that take `vb.a_2`. I still need to look at whether any callers pass `a_2` instances. A test should check that clicking the text or the action button invokes the matching function, and that a null action is skipped.